The hand-written serializers, including ContentStudySerializer and CategorySerializer, throw kotlinx.serialization's UnknownFieldException when the decoder returns an unexpected element index. That type is not part of the library's stable public API, which leaves the build tied to library internals. Unknown indices should still fail clearly, using only public API.

In ContentStudySerializer's deserialize loop, each known element index decodes its field and sets a bit in the seen mask. Any other index falls through to the else branch and constructs UnknownFieldException(index). That class is not meant for use outside the library, so relying on it makes these serializers fragile across kotlinx.serialization versions. I'll throw the public SerializationException instead, with a message that includes the offending index so the diagnostic stays useful. I'm not inventing a custom exception type because UnknownFieldException probably extends SerializationException, so any caller catching SerializationException keeps working.

CategorySerializer has the same else branch and import, and other hand-written serializers probably do too. I'll search the project for every use of UnknownFieldException so none is missed. Whether the InternalSerializationApi import is still needed after this needs a separate look. A test should feed ContentStudySerializer a decoder that returns an out-of-range index and assert that a SerializationException is thrown and that its message contains that index.